The ad tests each keep their own copy of the helper that advances the Robolectric main looper, and those copies disagree on how long they sleep. Some tests, like VideoExploratoryControllerTest, borrow DAUVideoControllerTest's copy. There should be one shared, consistent way for all ad tests to run the app for a while.

Right now VideoExploratoryControllerTest calls DAUVideoControllerTest.run(5000). That helper loops in 50 ms steps, sleeping 5 ms each time and idling the main looper for 50 ms. AdvApiAdaptersTest and ChartBoostVideoAdapterTest each define their own private or package copy. AdvApiAdaptersTest sleeps 15 ms per step instead of 5. So the real time given to background ad threads depends on which copy a test happens to use. The borrowing also ties one test class to another's internals, which is why DAUVideoControllerTest's copy cannot simply be deleted.

I'm moving the loop into a shared helper, server.AdTests.run. It sleeps 25 ms per step, giving background threads more real time than either the 5 or 15 ms copies. Each test picks it up through a static import and calls plain run(5000). The per-class copies, their Looper, Duration and shadowOf imports, and the cross-class references in DAUClusterControllerTest and BaseBidControllerTest all have to go together, or the build breaks. In this test, the assertions on isLoaded and the "[loaded VIDEO81]" call log stay as they are, and they still have to pass under the new timing.